The forum screen's category button toggles the side drawer using a bare number, 5, as the drawer's side. A comment is needed to explain that this means the right side. Readers should see the side named directly. This keeps the code clear and matches how other screens are being cleaned up to drop magic numbers.

In Act_Forum, iv_category checks drawer.isDrawerOpen(5), then calls closeDrawer(5) or openDrawer(5). The comment explains that 5 is the integer value of Gravity.RIGHT, so the drawer opens from the right. The behaviour is correct. The problem is readability, because the literal only makes sense with the comment next to it. I will pass Gravity.RIGHT in all three calls, import android.view.Gravity, and delete the comment, since the constant now says what it said.

I am keeping RIGHT and not switching to END. END has a different integer value and resolves by layout direction, so in a right-to-left layout it would refer to the left edge. That would change which drawer opens. The toggle logic stays the same. Nothing else in this file needs to change, though the layout's drawer gravity probably should be checked to confirm it still matches. A quick check should confirm the button still opens and closes the same drawer.